In the occupational category spinner, the grey hint color used for the first "placeholder" entry can carry over to real categories when a row view is reused. A real category then looks like a hint. Each real category should always display in the normal black text color.

Right now the adapter reuses convertView through a holder. It calls setTextColor(mHintColor) only when position is 0 and never resets the color otherwise. When a view that first showed position 0 is recycled for another position, it keeps the hint color, and a real category like "Artisan" shows up greyed. The existing comment already admits this. The fix is to set the color on every bind: hint color for position 0, a regular color for every other position. I'll resolve R.color.lbc_black once in the constructor, next to mHintColor, so binding doesn't look up resources each time. I could clear the color by resetting to the layout's default color instead, but that means capturing the original ColorStateList first. An explicit black is simpler and matches the rest of the UI.

The test should bind position 0 with no convertView, then pass that view back in as convertView for position 1. It should assert that the text color is no longer hints_color.